The home screen has several problems. Read-aloud only works if an Arabic voice is installed, whatever language the user has chosen. A new speech engine is created on every resume, and the old one is never released. After a speech-recognition result comes back, the text field can stay disabled. When a user accepts the notification opt-in but the permission is blocked for good, nothing happens, and the user has no way to turn notifications on. Read-aloud should depend only on the chosen voice, engines should be released, and a blocked opt-in should lead to the app's notification settings.

Today `HomeActivity` builds a new `TextToSpeech` in its resume path whenever the Google engine package is installed, and it assigns it to `t1` without touching the previous instance. Its init listener calls `setLanguage` with a hard-coded `"ar-SA"` tag, and the same literal appears in the other init path. A missing Arabic voice therefore sets `isLangDataMissing`, even though the user may want English read aloud. I need to switch both calls to `speakCode`. I also need to shut the old engine down before recreating it, and to shut `t1` down in a new `onDestroy`. I am keeping the recreate-on-resume design rather than creating one engine in `onCreate`, because the fresh init callback is what refreshes `isLangDataMissing` after the user installs voice data elsewhere. `t1` can be null when the Google engine is absent, so the shutdown calls use `?.`.

The speech-result callback never re-enables `edtStt`, and neither does the branch that brings the mic prompt back. If the field is disabled while listening, which is probably the case, it stays uneditable. Re-enabling it at the top of the result callback covers both the OK and the cancelled case.

On the notification opt-in, a denied `POST_NOTIFICATIONS` result only clears the service flag. I want to open the app's notification settings only when `shouldShowRequestPermissionRationale` is false. That signals the request is blocked for good, so a first denial that can still be retried does not send the user away. The opt-in on the other settings screen probably needs the same helper, so both places behave alike.

The home tests should pin this down. The first new test installs Google TTS and makes only `Locale.UK` available. It builds the activity through an `ActivityController`, reads `t1` by reflection, runs a pause and resume cycle, and asserts the first engine is shut down. Robolectric does not deliver `onInit` on its own, so the test fires it with `SUCCESS`, as a device would. It then types text, clicks `img_speak`, and expects that text to be the last spoken. This only passes if the language check uses the chosen voice, which probably defaults to a UK locale here. Destroying the activity must shut down the second engine.

The second new test disables notifications and accepts the dialog. It answers the permission request with a denial and expects `android.settings.APP_NOTIFICATION_SETTINGS` as the next started activity. It clears earlier started activities first so nothing stale is matched, and it relies on Robolectric reporting no rationale by default. The existing speech-result test gains an assertion that `edt_stt` is enabled afterwards.